The scene tab's 6-second refresh fallback never stops. After the scene list's view is torn down, for example on a tab switch or a config change, the repeating timer keeps running. A new one starts each time the view is rebuilt, so timers pile up for the life of the fragment. A separate problem is that long-pressing a scene also fires a normal click when the finger lifts. The timer should live only as long as the view. A long press should do only its own action.

Right now initView sets the spinner on and starts Observable.interval(6000 ms) on the main thread. Each tick turns refreshing off and installs the empty view. The subscription result is thrown away, so nothing can ever cancel it. The only guard is the mSwipeLayout null check. That check skips work once the views are unbound, but the stream stays alive. Because initView runs again whenever the view is recreated, every rebuild adds another never-ending timer. Home and Device have the same pattern, and I'm fixing it alongside there too.

I'll keep the Disposable in a field and dispose it in onDestroyView. That matches the lifetime of the views the timer touches. It also pairs with initView, so each view instance gets exactly one timer. Disposing in onDestroy, as Device does for its pull-triggered timer, would still let timers from earlier views stack up while the fragment survives. Here the field is always assigned in initView before onDestroyView can run, so it doesn't need the Disposables.disposed() default that Device uses. I'll keep the null check in the callback, even though a tick already queued on the main thread is dropped once the timer is disposed there. I'm only rewording its comment so it no longer suggests the timer fires forever.

The long-click listener currently returns false. That means the event isn't consumed and the release also counts as a click on the scene. Returning true makes the long press consume it. A test should check that the timer's Disposable is disposed after the fragment's view is destroyed. A second test should check that a long press on a scene row doesn't also trigger the click action.